The GUI handler fetches the same tile entity three times in each of its two methods, once for every machine type it checks, and keeps three locals that always hold the same thing. This is wasted work, and it misleads readers, who may assume each lookup has its own role. The handler should fetch the tile entity at the given position once per call and test that single value against the condenser, demon water fountain and netherrack furnace. The result must stay exactly the same: the same container or GUI for each machine, and null when nothing matches.

Right now getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z) three times with the same coordinates. They put the results in tileEntity, tileEntity1 and tileEntity2. Then each method checks one local against TileEntityCondenser, the next against TileEntityDemonWaterFountain and the last against TileEntityNetherrackFurnace, and returns the matching ContainerX or GuiX, or null. The ID parameter is never read. The comment above the server lookups already admits that all three lookups read the same position. The code has no reason for three locals. They are probably left over from copying the block for each new machine.

My fix is to keep only tileEntity and use it in all three instanceof checks and casts in both methods. I also trim the comment so it no longer speaks of three lookups, but it still says that the ID is ignored, that the first matching class wins, and that null comes back when nothing matches. Another option is to switch on ID so the handler stops depending on the order of the instanceof checks. That would change behaviour for any caller that opens a GUI with an ID that doesn't fit the block, and I want to keep this change purely structural. The order of the checks stays condenser, fountain, furnace. A tile entity can only be one of these classes unless one extends another, which is worth a quick look. So the first match wins exactly as before.

Edge cases: if there is no tile entity at the position, instanceof on null is false for every check and both methods still return null. Fetching once inside a single call can't give a different object than three fetches did, since nothing between the calls changes the world. On the server side the container constructors take player.field_71071_by and the cast tile entity, as they did before.

Alongside this, WaterFountain's func_149726_b casts the tile entity to a local it never uses. I'll drop that local and leave the bare world.func_147438_o call before super.func_149726_b. A test should put each of the three tile entities at a position and assert that both handler methods return the matching container or GUI type wrapping that same instance. It should also assert null for an empty position and for an unrelated tile entity, whatever ID is passed.